The chat stream presenter is very hard to read and maintain because its fields, parameters, return types, casts and logging calls use short, unclear type names such as e.a_2, e.b_2, e.d_2, e.c.f_2, e.i.c_2, p, g_2 and f.a.a_2. A reader cannot tell which are streams, observers, schedulers, predicates or log calls. The wanted outcome is that the file refers to these types by their real library names, matching the neighbouring presenters and the composer, so the code can be understood and safely changed. Runtime behaviour must not change.

Today this presenter wires every view event, push packet and presence update through reactive chains, but every type in those chains has an unclear name. Fields like postResponses and chatCreatePackets are e.a_2, the subjects they publish to are e.b_2, uiScheduler is e.d_2, the filter lambdas are cast to e.c.f_2, the presence throttle is an e.i.c_2 built with 250 ms on the computation scheduler, lifecycleProvider is a p, the camera subscriber is an anonymous g_2, and logging goes through f.a.a_2 with one-letter methods. The behaviour is sound; the readability is the problem, and the other presenters and the composer are being moved to real names at the same time, so this one should follow.

From how each type is used, the mapping is clear. Anything that is subscribed to or chained with filter and observeOn-style calls is an rx Observable; anything fed with values, such as saveSubject, finishSubject, chatIdSubject, postSubscriber and presenceSubscriber, is an Observer; e.d_2 is a Scheduler; e.c.f_2 is Func1, used for every filter cast; e.a.b.a_2.a() is AndroidSchedulers; the anonymous g_2 is a Subscriber; the constructor's messageSubject is a PublishSubject; and presenceThrottle is a ReplaySubject. The static e.a_2.b that merges text changes with typing-tracker changes becomes Observable.b. lifecycleProvider's type p maps to Pubnub.

I am deliberately changing only type references and imports, not the method names called on them. Calls like .a, .b and .c stay exactly as they are, so the chains keep their current order and meaning: for example, read packets still switch to the main thread before the matchesRead filter, while create, delete and like packets filter first. Renaming methods too would be a far larger and riskier job, and the neighbouring files take the same type-only approach.

Logging needs care because it must keep its levels. f.a.a_2.a calls become Timber.v, f.a.a_2.d and f.a.a_2.b become Timber.w, and the one f.a.a_2.c call in canDeleteChat becomes Timber.i, keeping its RuntimeException argument and message so the click is still filtered out and only logged. The camera error handler keeps its throwable-first Timber.w form and still pushes the message into messageSubject without cancelling the subscription.

A couple of edge cases. The file already imports Schedulers from cool.peach.util for Schedulers.computation(), so I must not pull in rx.schedulers.Schedulers here, or the names will clash, even though the composer does import it. The cast in handlePostDeleteResult becomes a raw Observer cast; it stays unchecked just as before, which is acceptable since behaviour is unchanged. The return types of requestLike, requestMute, confirmDeleteChat, deleteChat and requestPost become Observable of their response types, which has to match what ChatApi, RxUtils.baseResponse and PromptFactory return; that probably holds once those files use the same names, but I still need to check them, along with PagedPresenter's constructor taking a PublishSubject.

For verification, the main check is that the project compiles with every unclear type resolved. Beyond that, a presenter test should pin down that presence messages are still dropped while chat.id is null, that create packets whose key is in sentPostIds are skipped, that typing state is sent only when it changes, and that delete clicks without an id show the unable message. Those would catch any accidental change in wiring.